The project is moving from the Apollo Kotlin 3 runtime (the com.apollographql.apollo3 packages) to the newer runtime under com.apollographql.apollo. The hand-maintained response adapters, including the one for DeleteOrderMutation, still import the old packages. They also still build their inline-fragment type checks through an adapter context pulled from CustomScalarAdapters. Against the new runtime these adapters no longer compile, so the GraphQL data layer cannot be built. The adapters need to work with the new runtime while keeping exactly how fragment matching and parsing behave today.

Right now the DeleteOrderMutation response adapter reads __typename and throws IllegalStateException if it is missing. It then gets an AdapterContext from customScalarAdapters.adapterContext. It checks possibleTypes("ExchangeOrder") and possibleTypes("OperationError") separately, passing that context's variables() and the context itself to evaluate. For each check that matches, it rewinds the reader and parses the fragment. The adapter is built on the apollo3 package names and on the AdapterContext type, and the new runtime's package names differ. That mismatch is what breaks the build.

The fix that changes the least is to switch every import from apollo3.api to apollo.api. I would also drop the AdapterContext import and the local variable that holds it. The evaluate call would then take its values straight from CustomScalarAdapters: falseVariables in place of the variables set, and deferredFragmentIdentifiers in place of the context. The typename argument and the trailing null stay as they are. I am not rewriting the adapter around some other fragment-matching helper. These files repeat the same shape everywhere, with a rewind followed by fromJson for each fragment, and keeping that shape keeps the later conversions easy to review. The other adapters I'm converting, for AgreeExchangeCoinDepositAgreementMutation, UploadT1DocumentRequestFileMutation and AddCreditCardMutation, get the same treatment. Other adapters in the project probably need it too, and I still need to search for every remaining apollo3 or adapterContext reference.

The behaviour must not change. The two type checks stay independent, so a typename that matches neither leaves both fragments null, and one that matches both fills both. A missing __typename should still throw the same IllegalStateException. Tests should cover these cases:
- an ExchangeOrder payload fills only onExchangeOrder;
- an OperationError payload fills only onOperationError;
- an unknown typename leaves both null;
- a payload with no typename throws.
It is also worth confirming that variables passed as false still come through falseVariables in the same way.